The shared route-test helpers only accept fully built SQL strings. Tests glue ids and start times straight into the query text, for example "where _id=" + id or start_time='...'. That is fragile whenever a value needs quoting, and it pushes every caller to hand-build strings. I'd like tests to pass values separately and have them bound to the query's placeholders, in order.

Right now `query` and `number` in RouteTestSupport take a single SQL string and call `db.rawQuery(sql, null)`. Callers concatenate values into that string, and so does the helper's own insert routine when it looks up the new track's `_id` by `start_time`. That routine has to wrap the time in quotes by hand. I'll give both helpers a trailing `Object... args` parameter and pass the converted values as rawQuery's selection arguments. That keeps existing one-argument calls compiling, because an empty varargs array becomes an empty String array, which rawQuery should accept the same as null for SQL without placeholders. The parameter is `Object` and not `String` because callers pass int ids. A small `strings` helper turns each value into a String with `String.valueOf`. rawQuery binds selection args as strings, so the comparisons on integer columns like `_id` and `track_id` should probably still match through SQLite's type affinity. That is worth confirming with the existing assertions.

The call sites also need updating. In RouteMapFragment2Test, RouteActivityTest, MapControlClickListenerTest and RouteMapFragmentTest the concatenated `id` becomes a `?` plus the argument. The start_time lookup drops its manual quotes. The tests that already check start latitude and the stored share uuid (including the null case after a failed upload) are what show the binding works.